The view-binding classes for the activities (the preview pager, layout picker, home and puzzle editor screens) rely on helpers from a stray `unnamed` package instead of ButterKnife's own internal helpers. That leaves the bindings on a separate, unclear copy of the view-lookup and click-forwarding code. They should use the standard ButterKnife support code so binding behaves the way the library defines it, including its click handling.

Right now `PreviewPagerActivity_ViewBinding` looks up `viewPager` and `title` through `ButterKnifeUtils.findRequiredViewAsType`. It wires the back button (id 2131230927) with an `OnViewClickListener` whose `doClick` forwards to `previewPagerActivity.onClick`. Both helpers come from a package called `unnamed`, whose origin is unclear. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same `findRequiredView`/`findRequiredViewAsType` signatures and the same `doClick` hook. So I switch the imports and call sites and leave the ids, field names, error strings and forwarding untouched.

Keeping the local helpers and only tidying them would still leave a second copy to maintain, and mirroring the library is cleaner. I have to make the same switch in every `_ViewBinding` class, including the sibling bindings for `LayoutPickerActivity`, `HomeActivity` and `PuzzleEditActivity`. Once nothing imports the `unnamed` classes, they can probably go, but I still need to check for other users first. One behavioural edge deserves a test: the library listener debounces, so a rapid second tap may be dropped. A test should confirm that a single tap still reaches `onClick` and that a missing view fails with the field/method description.